The code that picks which video to autoplay in the full-screen video list, and a saved-videos test, call the RecyclerView layout manager through short, unclear method names such as n(), p(), c(i) and q(). Nobody can tell what they return, and they may not match the library's public API. These calls should use the standard, self-describing LinearLayoutManager methods, with autoplay selection and the tests behaving as before.

In FullScreenVideoActivity, the scroll handling gets the LinearLayoutManager from videoList. It reads the first and last visible positions through n() and p(). It then walks that range, fetching each item view with c(i) to measure its global visible rect against the list's rect. From those it computes a visible percentage, dividing by the height of the view that c(i) returns. From the surrounding logic these must be the first visible position, the last visible position, and the view at a position. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, which are the documented LinearLayoutManager calls. This makes the code readable and keeps it tied to the public API.

I keep this to a renaming and leave the logic alone. The visible-percentage expression still looks the view up twice instead of reusing the local view. Tidying that would be a separate change. The null check on the fetched view and its early return also stay exactly as they are. The same cryptic calls appear elsewhere. SavedVideosTest uses q() after a scroll, which I read as findLastCompletelyVisibleItemPosition, and n() after tapping the to-top button, which becomes findFirstVisibleItemPosition. Other call sites across the project probably need the same treatment and still need a look. The tests should keep pinning that a long fling leaves the last completely visible item at position 8 or beyond, and that to-top returns the first visible item to 0.